The message classes built on GeneratedMessageLite are full of explicit casts that the generic signatures already make redundant. In DescriptionMessage, the builder casts `this.instance` back to DescriptionMessage before every delegated call. The static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` helpers also cast results that already come back typed. This is noise that hides the real logic and draws redundant-cast warnings. I want these casts gone wherever the type system already guarantees the type, with no change in behaviour or public signatures. The same cleanup should go through the other message classes too.

DescriptionMessage extends GeneratedMessageLite parameterised with itself and its builder, and DescriptionBuilder extends GeneratedMessageLite.Builder with the same pair. Still, every builder method (clearDescription, setDescription, setDescriptionBytes, getDescription, getDescriptionBytes) calls copyOnWrite() or reads directly and casts `this.instance` to DescriptionMessage first. The static helpers do the same thing: `newBuilder(DescriptionMessage)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)`, and each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching static method on GeneratedMessageLite.

These casts exist because the code was written as if the base class handed back raw types. With the generics in place, the field `instance` in the builder is typed by the message type parameter, so it is already DescriptionMessage. The one-argument `createBuilder` is probably declared to return the builder type parameter, and the static parse helpers probably take a `T` default instance and return `T`. I expect all of these to type-check without the casts. I'll confirm this against the base class signatures before I trust it, because if any of them turns out to return a wildcard or raw type, the compiler will tell me right away. Because the risk is compile-time only, I can check it cheaply.

I'm keeping the fix narrow: delete the casts and leave the method bodies alone. I could add typed helper accessors, or rework how the builder reaches its instance. That would add surface for no gain, and the point is to let the existing generics carry the type. Behaviour does not change, because a checked cast to the type the value already has never fails. The bytecode keeps its checkcast, because erasure puts the same one back. Public signatures stay exactly as they are, so callers are unaffected.

One edge case needs care. In the sibling classes, the no-argument `newBuilder()` still casts `DEFAULT_INSTANCE.createBuilder()`. I'm only removing casts where I'm confident the call is already typed, and I'm not sure the no-argument overload returns the type parameter. So I'll leave the no-argument casts alone wherever they appear rather than guess. The lines for the no-argument `newBuilder()` and the `parser()` area of this file fall outside what I'm touching. Since setDescription and setDescriptionBytes are called on `this.instance` from the nested builder, they have to be reachable from there. They still are, because nested classes can reach private members of the enclosing class and I'm not changing visibility.

The same pattern repeats across the project. ValueMessage's `newBuilderFrom` and parse helpers need the cast removed, and so do the prototype `newBuilder` overloads in HeaderValueSpec, ServiceTip, TimingSample, VersionedId and both builders in ViolationReport. ViolationReportBuilder's `getViolationsList` casts `this.instance` just like DescriptionBuilder does. I'll go through those together so the style stays consistent, then search for any leftover `(X) this.instance` or `(X) GeneratedMessageLite.parse` patterns in the remaining message classes.

Because this is a pure refactor, the test that matters is a round trip. Build a DescriptionMessage through the builder with setDescription, then set it again via setDescriptionBytes, and clear it. Then check that each parseFrom and parseDelimitedFrom overload gives back an equal message from its serialised form. `newBuilder(prototype)` should copy the description across too. Such tests should already pass before the edit and after it. A clean compile with the redundant-cast warnings gone is the other signal I want.